The hactool output-reading code in DreadXciDump carries casts and an import that do nothing. The result of lineSequence is cast to Sequence before calling iterator(), and tail.peekLast() is cast to String. This clutter makes the code harder to read and draws warnings. It should be tidied with no change in behaviour.

The method runs hactool and wraps its standard output in a UTF-8 BufferedReader. It walks TextStreamsKt.lineSequence(r) with an explicit Iterator, passes each line to onLine, and pushes it onto tail. On a nonzero exit it joins tail for the log and throws PrepareException with the last line appended. Two casts serve no purpose. lineSequence already returns a Sequence, so wrapping it in (Sequence) adds nothing. tail.peekLast() already returns a String, since tail is probably a Deque of String, so casting it to String does nothing either. I'll check how tail is declared before relying on that.

Once the first cast goes, nothing uses the kotlin.sequences.Sequence import, so it goes too. I'm leaving the (String) cast on iterator.next() alone because that Iterator is raw. Generifying it would be a separate cleanup. Behaviour must stay the same. A test of a failing hactool run should still see the same exception text, with an empty suffix when tail is empty. Beyond that, compiling cleanly is the main check.